The selected-filter bar has three problems. It stops getting filter panel events after it is detached and reattached. It sends a price-filter event even when it is used on the screen with `viewFrom` 2, which should not get one. Deleting a selected brand can crash when a filter group has no list, or when a brand entry has no name. The bar should keep getting events every time it is on screen, leave the price filter alone in that context, and delete entries without crashing.

Right now the view registers with EventBus once, at the end of its init code after the adapter is set. It unregisters on detach. So if the same instance is detached and attached again, as happens in lists, pagers or fragment view reuse, it never registers again and onEventMainThread stops getting FilterPanelEvent. I'll move registration into onAttachedToWindow so it pairs with the detach path. I'll guard it with isRegistered, because EventBus throws if the same subscriber registers twice, and attach could run when registration already exists. The detach override should still be checked to make sure it stays as it is. After posting the FilterPanelEvent, the method always posts a PriceFilterEvent(1). For viewFrom 2 that event is unwanted, so I'll only post it when viewFrom != 2. The FilterPanelEvent itself is still posted in every case.

In the delete listener, the outer loop over filterList calls filterDetail.list.iterator() with no check. A group whose list is null throws, so I'll skip that group. The inner comparison calls mBrandInfo.name.equals(Old.name), which fails when an entry's name is null. Checking name for null first keeps Old.name as the argument, and a null Old.name just gives false. Tests should cover three things. A detach and reattach cycle should still deliver events with no double registration. No PriceFilterEvent should be sent for viewFrom 2. Deleting should work with null lists and null names present.